The comment input's function panel (image, video, image with voice and, for teachers, image homework) is hard-wired inside the shared function container, which decides the entries from a teacher flag and reports clicks through one callback per entry. That makes the panel hard to reuse elsewhere with a different set of entries. The comment layout should supply its own list of entries, show image homework only to teachers, and still route each tap to the matching send action. It must also keep building against the reworked emoji formatting and record dialog height APIs.

Today `CommentLayout.setTeacher` just forwards the flag to `mFunContainer.setTeacher`, and the container decides which buttons exist. Clicks come back through `FunctionContainer.OnFunctionClickListener`, with four fixed methods: `onClickVideo`, `onClickImage`, `onClickImageVoice` and `onClickImageWork`. Each one forwards to `mCommentListener` after a null check. The container therefore has to know about comment-specific actions, which is the coupling I want gone.

The container's API is moving to an item-driven model. The host passes a list of entries to `setAdapter` and registers one `IFunctionListener` through `onClickFunction`. That listener gets back the clicked item. Each item carries a label resource, an icon and a `ChatFileType`. In `setTeacher` I build the list myself: photo, video and sound-image always, and image task only when `isTeacher` is true. The image-homework entry reuses `comment_image_btn_normal`, since I don't have a separate icon for it.

I could keep the old four-method interface and adapt it inside the container, but that keeps the container aware of every caller's actions. Instead I dispatch in one `onClickFunction(FunsItem)` by comparing `getFileType()` against the four `ChatFileType` values. I keep the old four methods as private helpers so the null checks on `mCommentListener` and the listener calls stay exactly as they are. A file type I don't recognise falls through and does nothing, which is the right outcome for an entry this layout never adds.

One edge case worries me. The panel is now only populated when `setTeacher` is called. If the container used to show default buttons without that call, a caller that never calls `setTeacher` would now get an empty panel. I need to check every place that builds `CommentLayout` to confirm `setTeacher` is always called. Calling `setTeacher` more than once should also be harmless, provided `setAdapter` replaces the items rather than appending to them. That also needs a look in the container.

Two other calls in this file have to follow API changes. In `afterTextChanged`, `EmojiUtil.formatTextEomji` becomes `formatEditView`, with the same arguments: the editable text and the text size. In the record start path, `mRecordAlertDialog.setContentHeight` now takes only `getHeight()` and no longer takes `recordHeight`. The comment about `recordHeight` staying 0 until the record panel opens sits right above that call. I need to check whether `recordHeight` and that comment are still needed once the dialog no longer receives it. Imports for `ArrayList`, `List`, `ChatFileType` and `FunsItem` go in as well.

A test should check the entries `setTeacher` produces. With false, it should be exactly photo, video and sound-image. With true, it should be those three plus image task. Tapping each item should call only the matching method on the comment listener: `onSendImage`, `onSendVideo`, `onSendImageVoice` or `onSendImageWork`. A tap with no comment listener set should not crash. Typing emoji into the edit field should still be formatted after the rename.